The close-case screens cannot add to or remove from the shared lists on CloseCaseVM. The action list, payment options, selected spare parts and payment line items are typed as read-only collections, so fragments and adapters cannot change them in place. They need to be editable directly, keeping the order of payment lines.

In CloseCaseVM, actionList, paymentList and closeCaseSparePartList are declared as read-only List, and paymentLineItemModelList as a read-only Set. Each one already holds an ArrayList or a LinkedHashSet. Code that wants to add, remove or clear entries therefore has to cast, or copy and reassign the whole collection. closeCaseProductPartList is already an ArrayList, so the API is inconsistent. I will widen these four declarations to MutableList and MutableSet and keep the same initial instances. I will not narrow them to the concrete ArrayList type. That keeps the properties flexible while still allowing in-place edits. Keeping LinkedHashSet as the default preserves insertion order, which the comment says createPaymentList relies on for line ids.

The fragment side changes with this. CloseCaseAddProductFragment now exposes mActivityVM and mBinding, and it sets viewmodel properties directly instead of calling setters. Callers that reassign these properties with read-only lists will stop compiling, so I still need to look at those call sites. A test should confirm that adding several payment lines keeps their order and gives sequential line ids.